Our view binder classes are hard to read and inconsistent. Every clickable view is found, then cast by hand to its field type even though the call that casts it already returns the right type. The click callbacks also name their view parameter `p0`, which tells a reader nothing. Across the settings screen and the other activity binders, I'd like these to read cleanly and the same way, with no redundant casts and a meaningful parameter name. Behaviour must not change: the same fields get bound, the same handlers fire, and double taps are still dropped.

Right now each clickable view in `SettingActivity$$ViewBinder` is handled the same way. `finder.findRequiredView` looks it up, `finder.castView` is called with the id and a description, and the result is cast explicitly to `RelativeLayout` before it goes into fields like `phone_container`, `change_password_container` and `cancel_authentication_container`. Each view then gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls the target's handler. The cast looks redundant because `castView` is probably generic in its return type and infers it from the assignment target. I still need to check its signature in the internal `Finder` before relying on that. The `p0` name is simply unclear.

I drop the outer casts and let inference supply the type. The other option would be to keep the casts and pass a class token as `findRequiredViewAsType` does. That changes which `Finder` method runs, though, and it would mean splitting the lookup from the listener wiring for these views. Dropping the casts keeps the existing flow. The type check also stays: the compiler still inserts a checked cast at the assignment, so a mismatched view still fails, and `castView` presumably still reports the field description when it does. The parameter becomes `v`. In this file none of the handlers take the view as an argument, so only the declaration changes. In binders where the handler forwards the view, such as `onViewClicked` and `onClick`, the argument is renamed too.

Imports need care. In this file `RelativeLayout` stays imported because `findRequiredViewAsType` still passes `RelativeLayout.class` for `qq_container` and `sina_weibo_container`. In other binders the casts were the only use of types like `Button` or `ActionItemView`, so those imports become unused and are removed. The same cleanup applies to the phone bind, video, login and web file detail binders, and to any others that follow the pattern. Each still needs a quick look for leftover unused imports.

A test should pin down that binding the settings layout still fills every field with a view of the declared type. One tap on each container should still invoke its handler exactly once, and a rapid second tap should still be dropped. A layout whose id refers to the wrong view type should still fail binding with a message naming the field. Unbinding should still clear the listeners on the stored views.